The preset-page tests carry their own copy of the code that opens Home and finds the equalizer page, even though the equalizer page tests already know how to do that. They also keep a parameter that nothing reads, and they re-check band levels and preset switches that other tests already pin down. The same overlap shows up in the Home, paid-user and equalizer page tests. I want the tests trimmed so each behaviour is checked in one place and shared setup lives in one place. That keeps the suite easier to read and means one app change does not break several tests at once.

Right now `PresetPagesTest.openEqualizer` calls `SplashState.openHome()` and starts the `ForegroundService` from the next started service intent. It then walks the fragments of `HomeNewActivity`'s fragment manager looking for an `EqualizerFragment`, and throws an `AssertionError` if it finds none. The equalizer page tests have their own `openEqualizer` that probably does the same opening and lookup. So there are two copies of "get me Home's equalizer page", and they can drift apart.

My plan is to have `openEqualizer` here call `EqualizerPageTest.openEqualizer()` for the page. It keeps only what this class needs on top of that: taking the next started service from the application shadow, building the service with `Robolectric.buildService`, running `create().startCommand(0, 1)`, and idling. Once the fragment loop is gone, the `Fragment`, `SplashState` and `HomeNewActivity` imports are unused and can go. I do need to check that `EqualizerPageTest.openEqualizer` leaves the started-service intent in the queue and does not consume it itself. If it did, `getNextStartedService()` would return null here. I also need to check that it idles the looper the way the old path did.

The recursive `findList` takes a `skip` argument that it only passes down and never reads. `openSheet` passes 0 or 1 depending on the tab, which suggests the value matters when it doesn't. I'll drop the parameter. The search itself stays as it is: match a `RecyclerView` with id `rvPresetChild`, and otherwise return the first match among the children that `isShown()`. That visibility check is what actually separates the two pager pages.

Next, the overlap. `builtInPresetsMoveTheBarsAndNameTheLabel` taps "Classical", asserts the levels and the label, then reopens the sheet through `tvPreset` and taps "Normal" and checks again. The second round proves nothing new about built-in presets. It also reuses a `RecyclerView` reference from before the click, which is fragile. I'll keep one tap on "Classical", the level assertion, and a label check through the existing `label(page)` helper. That way the label is read the same way as in the stepping test. In that stepping test, the `assertLevels` calls after stepping to "Flat" and to "Normal" repeat what the built-in preset check covers. The stepping test is about which preset the arrows reach, so the label assertions are enough there.

Some other tests need matching edits. `HomeTest` should stop asserting the started service's class name and action. The preset tests still depend on Home having started that service, because they pull the intent and drive it, so that path stays exercised. The back-press test in `HomeTest` should only check that the last fragment is an `ExitBottomSheetFragment`. Tapping exit and asserting `isFinishing()` belongs with the exit-sheet tests. For the same reason, `PaidUserTest` should stop clicking `tvExit` and keep only the check that the native ad slot is `GONE`. The trailing click on `tvNavBandsEqualizer` at the end of an `EqualizerPageTest` asserts nothing, so it goes too.

After this, each remaining assertion should pin one thing. A built-in preset sets the expected ten levels and names the label. The next and previous arrows step through the order that reaches Flat, Classical, Custom and Normal. The notification buttons move the music page's label. If the shared opener changes later, only one place needs updating.